On the applicants screen, switching between tabs can leave the counter TextView showing the wrong number. Each tab's count source keeps updating the counter even after the user has moved to another tab. The counter should only ever reflect the count for the tab that is currently selected, however often the user switches tabs.

Right now the LiveData overload of updateTotalCount sets the TextView from refreshData.getValue() and then calls refreshData.observe(this, ...) with the activity as lifecycle owner. The page-change listener calls this on every tab selection, and the existing comment admits the flaw: older observers stay active until the activity is destroyed. Once the user has visited two tabs, both LiveData sources can write to the same counter. Whichever source emits last wins, even when it belongs to a tab that is no longer selected. The initial call with viewModel.getTotalCount() is one of those sources.

My fix is to keep a field holding the LiveData currently observed. Before observing a new one, I call removeObservers(this) on the previous one. Only this activity's observers are removed, and each source gets a single observer per binding. Reselecting the same tab removes its observer and then adds a fresh one, so duplicates never pile up. The first call finds the field null and skips the removal. I'll also rewrite the comment so it describes the new behaviour. A test should switch between tabs, post a value to the count of a tab that is no longer selected, and check that the TextView does not change.